The news repository factory, like many other factories in the project, is typed against interfaces with unclear single-letter names, `c_2` and `a`, from packages `f.a` and `i.a`. A reader cannot easily tell what they are or that they belong to the injection framework. The factories should declare the standard Dagger factory and javax provider types instead, so they read clearly and match what the component expects.

Right now `NewsRepositoryFactory` implements `c_2<ArticleRepository>` and keeps two `a<...>` fields, one for `ArticleRemoteSource` and one for `ArticleMemorySource`. Its constructor and the static `create` method take the same types. Judging by how they are used, `c_2` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`, but the names hide that. I'll replace the imports with `dagger.internal.Factory` and `javax.inject.Provider` and update the class declaration, both fields, the constructor and `create`. I'm not changing behaviour. The class comment still holds: each `get()` reads both providers and builds a new `ArticleRepository`, and the factory keeps no repository of its own.

I'm not going to leave a small adapter around the old types, because the sibling factories (`NewsDataSourceFactory`, `NewsSourceFactory`, `ChatHeaderFactory`, the profile factories) and the component are moving to the same types at the same time. Mixing the two would break the `create(...)` call sites. What else needs a look: every caller of `create` or the constructor must now pass `Provider` instances, and nothing else should still import `f.a.c_2` or `i.a.a`. A test should confirm that `get()` calls each provider once and returns a distinct repository on each call.